On the difficult exam screen, questions that have a submit button build the user's answer from every option tapped. Switching back and forth between options appends the same digit again. After a wrong submit, the old taps stay in the answer, so a later, correct retry is still graded wrong. I want each option to count once per try, and a wrong submit to give the user a clean slate for the next attempt.

In the branch with the visible submit button, a StringBuilder called picked is filled from the RadioGroup's onCheckedChanged. Each time optionA, B, C or D becomes checked, its digit ("1" to "4") is appended unconditionally. On submit, picked.toString() goes to isRight together with rightList.get(position). Tapping A, then B, then A again produces "121". After a wrong answer, the analysis text appears but picked keeps its contents. Every retry therefore carries the earlier taps, and the user can't recover by choosing the right option.

I'll keep the accumulate-taps model rather than replace it with the single currently checked option. The existing comment says picked deliberately records taps on this page, and isRight probably compares a set of digits against the stored answer. I don't want to change that contract without reading isRight more closely. So before appending a digit, I check picked.indexOf for it. Each option then appears at most once, in order of first tap. In the wrong-answer branch of the submit handler, I clear picked with setLength(0) so the next attempt starts empty. The correct branch stays as it is.

One edge case: after a wrong submit the RadioGroup keeps its current check. Re-tapping that same option won't fire onCheckedChanged, so picked stays empty for that try. I should look at how isRight handles an empty string. The comment needs updating to match. A test should cover A→B→A producing "12", and a wrong submit followed by a correct pick being graded right.